Choosing New memo where the caret has no memo does nothing useful today. The user should get an empty memo panel, and when they close it, whatever they typed should become that page's memo. Otherwise, text typed as a brand-new memo is quietly lost.

Right now `hidePanel` hides the content panel and writes the panel text back only if `EngineSession.getInstance().getCurrentId()` is not -1. When no entry is current, which is the New memo case, the typed text is dropped. After that, `clearTextChanged` runs and the dialog text is saved as usual. I'm reordering the checks so `isTextChanged()` comes first. Inside it, a current id means `setMemoText` and -1 means `addMemo` with the panel's input. Gating on the changed flag first keeps closing an untouched empty panel from creating a blank memo.

The editor fragment also has to open the panel for command 80 even when `getId()` returns -1, since otherwise the panel never appears. The session's `addMemo` should attach the memo to the page shown, though I still need to check that. A test should open New memo on a text caret, expect an empty panel, type, press back, then open New memo again and expect the typed text.